Opening the nearby-people list immediately triggers a location permission request. The prompt should not appear just because the screen is entered. When the page comes back with no one nearby, the empty state should appear the same way as on the related nearby-dynamic screen. This matches how the two "nearby" fragments are being aligned.

Today requestLocation calls PermissionUtil.requestLocationPermission with the "附近的人功能" label, and hasPermission then goes on to mapService.getLocation. I am switching that call to PermissionUtil.checkLocationPermission with the same label and callback, and I am making the same swap in PaiNearDynamicFragment's requestLocationAndLoad so both screens behave alike. I still need to read PermissionUtil to confirm how checkLocationPermission handles the denied and not-yet-asked cases. In particular, I want to know whether the denial branch still leaves the loading view in a usable state.

For the empty state, the page-1 branch passes the R.mipmap.icon_empty icon and the "附近咋一个人都没有呢" text. It now gains a trailing true argument. In the dynamic fragment, the bare showEmpty() becomes showEmpty(true). I should check what that flag means in the loading view's overloads before relying on it. The empty click listener, which restarts the whole location-then-load sequence, stays as it is. A test should cover three things: a first-page empty feed (including null getData()) shows the flagged empty view, a later empty page does not, and tapping the empty view reruns the location request through the new permission path.